This popup imports TimeLineAdapter and TimeLineModel from the ShenPi adapter and bean packages. In the current layout of the library those classes live under QT.MainFeature, so the file no longer compiles. The timeline popup should build and show the approval timeline again.

This file builds a PopupWindow that shows a timeline. It pulls TimeLineAdapter from Activity.ShenPi.adapter and TimeLineModel from Activity.ShenPi.bean. Across the project, classes are being put in consistent places. The timeline adapter already imports TimeLineModel from QT.MainFeature.bean, and that bean's own file declares the QT.MainFeature.bean package. So the ShenPi-package imports here point at locations the timeline classes do not occupy, and the build breaks. The ShenPi adapter package now holds ShenPiAdapter and ShenPiXQAdapter, the approval list and detail adapters, not the timeline one.

The fix is to repoint the two imports at QT.MainFeature.adapter and QT.MainFeature.bean. The ShenPi bean import stays as it is, because ShenPi remains in Activity.ShenPi.bean. I won't move the timeline classes back, since other callers already depend on the QT paths. Once changed, the file needs to compile, and the popup should still show its timeline items as before.